When the workspace grid is made smaller in settings, an item that no longer fits is moved to the first free cell. That only works for single-cell icons. A multi-cell item such as a widget on a row that gets cut away is either not brought back properly or is placed where its full span overlaps other items or runs off the grid. Items that no longer fit, widgets included, should move to a free area big enough for their whole span, and should not be lost.

Today `findEmptyCell` builds an occupied grid for each screen from every desktop item in `itemsById`. It then returns the first cell that is not occupied, scanning rows and then columns. It knows nothing about the size of the item being placed, so a 2×1 widget can get a cell in the last column, or a cell whose neighbour is taken. In `Launcher`, only the folder/shortcut bind path calls it when `addViewToCellLayout` fails. The widget bind path just drops the view when the add fails.

I'll add an overload that takes the `ItemInfo`. The old signature will pass a fresh `ItemInfo`, which I expect defaults to a 1×1 span with an id that matches no real item, so existing callers behave the same. That is worth checking. The new version leaves the item's own id out of the occupied grid, because its stored position still counts there and would otherwise block its own new place. The scan bounds become `y + spanY <= rows` and `x + spanX <= columns`, and every cell in the span must be free. A span wider or taller than the grid finds nothing, even on a new screen. So the shared `relocate` helper in `Launcher` returns false in that case and the view is not re-added, instead of the code dereferencing a null pair. The widget path in `Launcher` also has to call `relocate` and retry the add, not only the shortcut path.

The settings test should put a 2×1 widget on the last row of a page, shrink the grid to 3 rows, and check that the widget still has a view. That means the item-view count goes from 18 to 19, with the page count still 2.